The page-state types (PageState, DeviceListState and PageStateLoading) are declared separately in many packages, and each mapper imports its own copy. We want one shared, generic definition that every mapper uses. That way states can pass between flows, and loaded data keeps its type.

Today SuspendMapper imports DeviceListState, PageState and PageStateLoading from app.result, while sibling mappers pull the same names from app.ui4, net, states, state, pagestate and other packages. In cases 10 and 11 it casts the incoming value to a raw PageState and branches on PageStateLoading. With this many parallel copies, a state built in one package is not the same type as another package's check expects. I am moving everything to the single app.state definition. There, PageState is generic in T, DeviceListState<T> carries the value, and PageStateLoading aliases PageState.Error, which still exposes error.

Because PageState now takes a type parameter, a bare cast no longer compiles. The star projection PageState<*> is the right cast here, because the mapper cannot know T at runtime. The is-checks on PageStateLoading and DeviceListState still work against the star-projected value. The cast still throws ClassCastException for non-PageState values, just as before. Every other importer needs the same import switch, and any that casts to a raw PageState needs the same cast update; the old per-package declarations probably need a look before they can go. A test should check that loading-error and loaded states from app.state flow through cases 10 and 11 unchanged in meaning.